The simple GDPR/CCPA consent dialog reads regulation, consent status and forced status from a different place than the rest of the SDK, which now keeps privacy state in one shared settings object. As a result the dialog can label its buttons for the wrong regulation, or report a status that ignores the user's stored choice. Its "presenting" status can also disagree with whether the dialog is actually on screen. A layout without the accept button should not crash. The dialog should follow the same privacy state as the flow manager and the Google UMP platform.

Today the `status` getter in SimpleGdprPlatform returns 5 when `Services.instance().consentStatus` is 1. It returns 0 while `isPresented` is set, and 3 when IAB vendor consents exist. There is a branch for when neither GDPR nor CCPA applies and consent is not disabled. Otherwise it returns `Services.instance().forcedStatus`. The dialog setup also checks `Services.instance().regulation == "ccpa"` to relabel decline as do-not-sell and to choose the third info row. Meanwhile ConsentFlowManager and GoogleUmpPlatform are moving to `Services.privacySettings`, and PrivacySettings is gaining `forcedStatus`, `tagForUnderAge` and `mapStatus`. If this class keeps reading the old instance, the regulation and consent a test or app sets on privacySettings never reach the dialog. So every read here should go through `Services.privacySettings`.

For the presenting check I would rather ask the dialog itself with `dialog?.isShowing == true` than keep a separate flag. A flag has to be cleared on every way the dialog can go away: accept, decline, back press, or the activity going away. Missing any one of those leaves status stuck at 0. Resetting the flag in a dismiss listener is possible, but it is one more thing to keep in step. When no dialog has been built, `dialog` is null and the check is false, which is what we want. Whether `isPresented` is still used anywhere else needs a look before I drop it. I'll also make the accept button lookup null-safe, as the decline lookup already is, so a custom layout without that view doesn't throw.

Tests should pin down a few things. Under GDPR the body mentions the privacy policy, there are three agree rows, and accept closes the dialog and stores consentStatus 1. Under CCPA the decline button shows the do-not-sell text, and declining yields a US privacy string of "1YYN". The status should also be 0 only while the dialog is actually showing.